On the registration screen where a lawyer picks the practice areas they like, the incubation ("fuhua") group does not show its own categories. The items built for that group, keys 23 to 28, are read from the enterprise ("qiye") group instead. The fuhua choices should come from the fuhua data so users see and pick the right categories.

In RegisterChooiseLikeActivity, the method that builds lawTypeItems from the JSON reads each group into its own JSONObject. For the fuhua group it does fetch fuhuaObject from jsonObject.get("fuhua"), but the six following calls for keys "23" through "28" still call qiyeObject.getString. That looks like a copy-paste slip. The fuhua entries therefore never read the fuhua data. Any of those keys that qiyeObject lacks would probably make getString throw a JSONException. That would be caught by the existing catch, which prints the stack trace and probably leaves the list short.

The fix is to point those six lookups at fuhuaObject, which is already declared and otherwise unused. I'm not reordering the entries or adding fallbacks, so the list's order and size stay as before. A test should load the type JSON and check that the entries for keys 23–28 carry the fuhua group's strings and not qiye's. It should also check that the list has its full length with no JSONException logged.